The two network calls in NewsHeader, the notice-detail load and the headline-detail load, chain their schedulers and subscriber through terse one-letter methods such as b(...) and a(...). Nobody can tell what they do or check which thread the work runs on. The calls should read plainly as "fetch on a background thread, deliver on the main thread", as the other screens' calls are being made to read.

Today getNoticeDetail and getHeadLineDetail each chain .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(new ResponseSubscriber(this.activity){...}). The names are unclear. The likely intent is to subscribe on the RxJava io scheduler, observe on the Android main thread, and subscribe the ResponseSubscriber. That intent probably holds because the sibling fragments use the same pattern with the same intent. I will write it out with the real RxJava 1 names: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...).

I keep the scheduler classes fully qualified and leave the imports alone, so the edit stays inside these two calls. The anonymous subscribers, with their handleSuccess and handleFailure bodies, stay unchanged. Order matters. observeOn goes last, right before subscribe, so the callbacks still land on the main thread, since they touch the views. A check should confirm that both loads still update the header from the main thread. The same renaming runs across the other fragments, so this file should match them.